When the exchange-rate table id is zero, meaning none was chosen, the table-based rate lookup passes that zero straight on and finds no rate. Callers without an explicit table should instead get the rate from the organisation's own table. Currency conversions then keep working in that case.

Right now getExchangeRateByTable always calls BaseDataServiceHelper.getExchangeRate with whatever exRateTableId it receives. A caller that has no table on hand probably passes 0L, and that lookup then most likely returns null. The null reads as "no rate kept" even though the org's own table may well have one. The class already has getExchangeRate(currencyId, targetCurrencyId, orgId, date), which works from the org. So the simplest fix is to treat 0L as "no table given" and delegate to it. I'll update the doc comment to say so.

I'd rather handle this inside the method than make every caller branch on the id, since the method already takes orgId. Other callers that skip a table might be made to use this path, and that still needs a look. A test should pin down that a zero table id gives the same result as getExchangeRate for the org. It should also check that a non-zero id still goes through the given table, and that null still comes back when neither source keeps a rate.